Paging in the user list misbehaves. Once the last page has come back empty, scrolling keeps asking for more. When loading a later page fails, the users already on screen are replaced by an error. Paging should stop at the end of the list, and a failed page fetch should keep the current users visible and be retried on a later scroll.

Right now, after a page comes back successfully, the callback always sets isLoadingMore back to false, even when the page's array is empty. So the scroll trigger keeps firing and keeps asking for pages that do not exist. The fix I want is to set isLoadingMore to whether array.length() is zero. An empty page then keeps the flag true, which acts as "no more paging." A non-empty page still re-enables loading.

On failure, the code calls showError unconditionally, which hides users already loaded. I'll only show the error when users is empty, meaning the first load failed. Otherwise I'll decrement currentPage so the same page is requested again, and clear isLoadingMore so a later scroll can retry. This probably assumes currentPage is incremented before the request; that still needs a check where the request is made. A test should cover three things: an empty page stops further loads, a failed later page keeps the list and re-requests the same page number, and a failed first load still shows the error.